The offset between the WUFI calendar and chart time zero (1970 years of 365 days, in milliseconds) is hard-coded separately in several classes, such as MouldData and ClimateDialog. That makes it easy for these copies to drift apart. It should be defined once and used everywhere, so all charts align time the same way.

In MouldData, the start time for the dataset comes from a parsed date, or from DateUtil.getInitialDate() if parsing fails with a ParseException or NullPointerException. A private CHART_TIME_OFFSET of 62125920000000L is then subtracted from it. ClimateDialog subtracts the same literal inline in its time offset calculation. The value belongs to the WUFI time model that the chart's time classes use, so it belongs next to WufiMillisecond as a shared constant, EPOCH_OFFSET. Keeping a per-class private constant would only preserve the duplication.

The subtraction stays exactly where it is, so behaviour only holds if EPOCH_OFFSET equals 62125920000000L. That is what a test should pin down, ideally checking that a known date maps to the same dataset start time before and after the change. Any other places that use the literal probably need switching too, and I still need to search the project for them. In ClimateDialog I'll also replace the bare magic numbers with named constants: axis cases, the bevel border type, the button command and the dialog result.